The global catalogue browser screen still extends the plain framework fragment. Sibling screens (login, backup/restore, products data, privacy data) are moving onto the project's shared Hilt-aware fragment base, so it is now the odd one out. Its view model, adapter and category chips are also private, so tests and shared tooling cannot inspect them. It should follow the same base and expose the same state as the other screens, so cross-cutting fragment behaviour applies to it too.

Today GlobalCatalogueBrowserFragment is annotated @AndroidEntryPoint and extends Fragment with its layout id. It injects catalogueService and gets a fragment-scoped ProductSearchViewModel through viewModels(), so search state outlives view recreation. The adapter and the five chip TextViews are lateinit fields assigned in onViewCreated. All of these except catalogueService are private. The other fragments in this round move onto the common HiltFragment base from app.activitytasks and drop private on their view models and similar state. This screen needs the same treatment so it gets whatever that base provides and so outside code can reach its state.

The smallest consistent move is to swap the superclass to HiltFragment, passing the same layout id, and make viewModel, adapter and the chip fields public. I could add @VisibleForTesting getters or read the fields by reflection instead. But the siblings simply widen visibility, and matching them keeps the screens uniform. The base has to accept a layout id constructor and remain a Fragment, or Hilt's generated superclass will not fit. That is probably true, since the other fragments use it the same way, but I still need to check it. The plain Fragment import will likely become unused, and I should check whether it is still referenced anywhere in the file.

Making the lateinit fields public creates an edge case. Reading adapter or a chip before onViewCreated throws an UninitializedPropertyAccessException. Callers need to respect the view lifecycle. A test should launch the fragment in a Hilt container and check that the chips and adapter are set after view creation. It should also check that tapping a chip sends its fixed text query to the view model, and that the view model instance survives a recreation.